The type that holds a widget's action contexts is called `ActionOwner`, and the context interface is `ActionContext`. These names no longer say what the types are: one is a container of components, the other a component it holds. We want the types renamed across the operations code so that readers stop misreading ownership semantics. Behaviour must not change.

Today `WidgetCreateOperation` takes a `ModelElement2` template. When the template is a `CanvasContainer`, it stores `getActionOwner()` in an `ActionOwner` field. Any other template is cast directly to `ActionOwner`, and that cast throws if the template is not one. `getRedoEntries` hands the same field back. Nothing here relies on the name. The name only misleads, because the thing acts as a container of components and does not own actions in any special sense. So I rename the type and the interface, and I do not add an alias or wrapper type. An alias would keep both names alive and muddy every signature.

In this file I change the import, the field type, the cast, the return type of `getRedoEntries` and the javadoc wording. I keep the constructor's branching and the throwing cast exactly as they are. `CanvasContainer.getActionOwner()` keeps its name here, though it probably deserves a later look. The same rename has to reach the paste, group placement, order, path and refresh-properties operations. The `settings.get(..., CONTAINER)` lookups must now ask for `ComponentContainer.class`, so whatever puts the value into settings needs checking. A compile plus the existing operation tests should confirm that the cast and the redo entries behave as before.